The shared activity base class exposes its cached-user accessor as getUser_2, a name that says nothing about what it returns and hints at a duplicate. Every screen calls it to get the logged-in user's id, community and role. It should carry a clear, descriptive name so callers read naturally and new code doesn't guess. Behaviour must stay identical.

In BaseActivity, getUser_2 lazily fills the user field. When it is null, it parses the "user" entry from the "PropertyManage" shared preferences with GSONUtils.fromJson. Inside the class it is also used to hide the shopping-cart icons when role == 3, and to send userId in loadShopSataus. The "_2" suffix is unclear, so I'll rename the method to getCurrentUser and leave its body alone, including the null-check caching.

A pure rename is the right scope. Adding a better-named alias and keeping getUser_2 would leave two names for one thing, and the old one would keep spreading. Every subclass calls it: login alias setup, notices, parking and property fees, orders, repairs, news, neighborhood and more. All of those call sites have to switch in the same change or the build breaks. I still need to search the whole project, including any reflective or string-based use, to make sure nothing else references the old name. A compile plus a quick smoke check of a screen that posts userId is enough to confirm nothing changed.